Opening the merchant return link in the MB detail screen crashes the app when neither the merchant's package nor any other installed app can handle the link. This failure should be logged and the user should stay in the app without a crash.

The method builds an ACTION_VIEW intent for returnLink with FLAG_ACTIVITY_NEW_TASK and first restricts it to the merchant's packageName. If that throws ActivityNotFoundException, it clears the package and calls startActivity again. That second call sits outside any try, so when no app at all handles the URI the exception goes up and the activity crashes. The comment even says so. The fix is to catch ActivityNotFoundException around the retry too and log it through LogKt.debug with CLASS_NAME, the same logging the class probably already uses.

I could resolve the intent ahead of time with resolveActivity or queryIntentActivities instead. But those checks depend on package-visibility rules and can still race. Catching the real exception keeps the current two-step flow and is the smallest change. I update the comment to match the new behaviour.

A test should cover three cases: the merchant package handles the link, only another app does, and nothing does. In the last case the code must not throw.